The friend finder code decides whether to call the server by comparing the connection mode to a bare `1`, and it checks HTTP replies against a bare `200`. A reader has to guess that `1` means "connected". The query helper also calls a table name `sql`. The same kinds of unclear names turn up in the fragment, the location service and the message code. I want these checks and names to say what they mean, with no change in behaviour, so the next person can follow the gating logic without looking up what the numbers stand for.

In `FriendFinderManager`, the mode is read with `ConnectionModeService.getCurrentMode()` in two places. If it equals `1`, `handleFriendStatusUpdate` is called. Otherwise the status stays null and the stored values are kept. Two other places compare `httpAmpService.getStatusCode()` with `200`: one before parsing `FriendInfoTO`, and one that logs "bad status" and closes the reader. The comments even say "connection mode 1", which repeats the magic number rather than explaining it.

I'll compare against a named constant on `ConnectionModeService`, `MODE_CONNECTED`, and use `HttpURLConnection.HTTP_OK` for the status checks, which means importing `java.net.HttpURLConnection`. Using the JDK constant is better than making a local one for 200. The mode value belongs to the service that defines the modes, so its name should live there. Before relying on it, I still need to check that `MODE_CONNECTED` exists, or add it, and that it equals `1`. If it doesn't, the gate quietly changes meaning. I'll reword the comments to say "connected mode". The local `sql` only ever holds the table name "Friends", so I'll rename it `table`.

The fragment's `handleSessionChange`, its follow path, and the location service's update gate compare the mode in the same way. They should use the same constant so all the checks stay in step. The same pass cleans up the service URL field names and the message id name. None of this should change behaviour. A test should show that status is requested only when the mode is connected, and that a non-OK status code still returns null, so callers keep their stored data.